If I leave the branches screen before the device gets a location fix, the location updates keep running. The tracker holds on to the screen after it is gone. Tapping "location" again also leaves an extra registration behind. Leaving the screen should end all of its location updates.

As things are, the location action creates a LocationTracker on the presenter once and sets the presenter as its callback. Every later tap calls startUpdates again. The only thing that stops updates is the first fix arriving. If no fix ever comes and the user backs out, the listener stays registered with the location client, and the tracker keeps a reference to the destroyed activity. Because stopUpdates removes only the most recent registration, repeated taps pile up listeners that can never all be removed.

I'll override onDestroy to call stopUpdates on the presenter's tracker when one exists. Tapping location with an existing tracker will now stop it before starting it again, so there is never more than one registration. The null check covers the case where location was never requested. The test should open branches, grant permission, tap location, and check that the client has listeners. After going back and letting things settle, the activity should be destroyed and the listener list empty.